The learning-progress item binding uses variable names that say the wrong thing. The flag that hides the value while data loads is called "active", and the learning results the value comes from are called "reversed". A layout or caller setting these has to know that "active" means loading and "reversed" means the results, which is confusing and easy to get wrong. The variables should be named for what they hold: a loading flag and the learning results. The behaviour must stay the same: the value reads "–" without results and is invisible while loading.

Right now the binding keeps three fields: mPresenter, mActive and mReversed. setActive stores a Boolean and raises dirty bit 0x2. The value view is made INVISIBLE when that Boolean is TRUE, so it is plainly a loading flag. setReversed stores a LearningResults under bit 0x4. executeBindings passes it to mPresenter.getValue().invoke(...) to fill the value text, and falls back to "–" when either object is null. The comments on these setters already say "whether the item still loads" and "the learning results", so only the names are wrong. The dirty-flag comment repeats those names and should change with them.

I will rename the fields, setters and BR ids to mLoading/setLoading/BR.loading and mLearningResults/setLearningResults/BR.learningResults. setVariable must dispatch on the new ids. The bit layout stays the same: 0x1, 0x2, 0x4, the 0xd mask for the text and the 0xa mask for visibility. That way the rebind logic does not move at all. I don't want to keep the old setters as aliases. Two names for one variable is exactly the confusion I am removing, and setVariable can only map each id once.

Since BR ids come from the variable names declared in the layouts, the item_learning_progress layout and every place that sets these variables probably need renaming too. The dashboard layout is likely one of them, so I still need to check it. The related item bindings are getting the same treatment in this pass: timeSpent becomes item, titleId becomes title, and the supportCount/supportText includes become courseLanguageItem/courseLevelItem. Tests should still show the value hidden while loading, "–" when the results are null, and the presenter's computed value once results arrive. The profile test's reads should go through the renamed include fields.